In the weather screen, back-press callbacks pile up because each time the fragment resumes it registers a new one while earlier ones stay alive until the fragment is destroyed. Back handling should stay predictable: only one active handler per fragment, however often it resumes.

In onResume, WeatherFragment calls requireActivity().onBackPressedDispatcher.addCallback(this, …) with an always-enabled OnBackPressedCallback. Because the owner is the fragment itself, the callback is only removed when the fragment is destroyed. Each pause/resume cycle therefore adds another one. The dispatcher gives the back event to the most recently added enabled callback, so the older copies probably never fire, but they keep piling up. They may also capture stale state.

I'll keep a nullable backCallback field on the fragment. Before registering in onResume, I remove the previous callback, then store the new instance via also. Moving registration to onCreate would avoid the repeat entirely, but the callback body may rely on state that is only fresh at resume, so I'll keep the placement. On the first resume the field is null and nothing is removed. Lifecycle-based cleanup on destroy still applies. A test should resume the fragment several times and check that only one callback from it stays registered and still handles back.